In the home page request, the two filter values are held in locals named option3 and option2. Those names say nothing about which filter each one carries, so readers have to trace the switch to learn that one holds the gender value and the other the star value. The locals should say what they hold, and the request should behave exactly as it does now.

In the homePage case, p[0] is the filter type. For "gender", p[1] goes into option3. For "star", p[1] goes into option2. Any other type leaves both empty. Both values are then passed to ApiService.homePage along with the token, the type string and _getNextPage(). The names option3 and option2 hide what each value means, and the comment above them repeats the same opaque names. I want to rename them to gender and gj. My guess is that gj matches how the star value is referred to on the request side, but I still need to check the homePage parameter names in ApiService so the names line up.

The change is only a rename. The argument order to homePage stays the same, and so does the switch logic. That includes the existing behaviour that p[1] must exist for the two filter types. I also need to update the comment so it names the new locals. A test should confirm the same request is built for "gender", "star" and any other type as before.